The subtitle menu controller, which sets the captions/subtitles menu icon, relies on helpers with unclear names: one builds the fixed list of supported locales and the other loads the drawable. That makes the icon-selection code hard to read and maintain. It should instead use the standard Guava immutable list and the AndroidX AppCompat drawable loader that the rest of the codebase uses. The chosen icons must not change.

Today the controller keeps SUPPORTED_LOCALES as a `vgp` built with `vgp.t("en_US", "en_CA", "es_MX")`. In onVisibilityChanged it checks the current configuration locale's toString against that list. It then loads one of four quantum_gm drawables through `afg.a(context, id)`. The logic is sound; the trouble is that `vgp` and `afg` are unclear names that say nothing about what they do. Other controllers and ThemeResources are moving their drawable loading to AppCompatResources, and several files are starting to import ImmutableList. I want this file to match them.

I'll type the constant as ImmutableList built with ImmutableList.of, and call AppCompatResources.getDrawable. The ternary and both branches stay exactly as they are, so the same four icons are picked for each locale and visibility state. I'll leave the list raw rather than parameterizing it, because contains only needs equality on strings. Two things still need a look: the imports, and whether AppCompatResources is reachable from this package. A test should pin down that en_US, en_CA and es_MX get the caption icons and that any other locale gets the subtitle icons, for both visibility states.